There are two problems in the main debugger window. First, a task queued from another thread can sit unprocessed until something else happens to wake the SWT thread. Background work then looks frozen until the user moves the mouse or a timer fires. Second, each time the window is resized, the execution-tree background image is rebuilt without the old one being freed. Image handles pile up for as long as the window stays open. Queued tasks should be picked up promptly, and resizing should not leak graphics resources. The existing GUI test should guard both behaviours.

Right now anyadirTarea in MainGUI_2 appends the {Tarea, argumentos, Trabajador} entry to listaHacer under its lock. The comment says the tasks run later on the SWT thread inside show(). Nothing tells the display that work has arrived, so if that thread is blocked in Display.sleep() it stays there until an OS event or a timer wakes it. The fix is to call _display.wake() after the add, guarded by !isDisposed() so a late task from a worker thread doesn't throw once the window is gone. Polling with a short timerExec would also work, but it wastes cycles and still adds latency, so wake() is the better choice. In DebugTreeWindow, the background rebuild assigns a new Image to _backGround without disposing the previous one. It also never disposes the GC it draws with. I'll dispose the old image before creating the new one and dispose newGC once the tiling loop finishes. The null check covers the first build.

The test needs to prove the wake, not just that the task gets queued. I'll drain pending events and arm a 5000 ms timer so sleep() can't hang forever. Then a helper thread waits 500 ms and calls anyadirTarea(Trabajador.Tarea.CambiandoCache), and the test asserts that sleep() returned in under 3000 ms. Without the wake, only the timer would end the sleep, so the bound separates the two cases. This assumes that the CambiandoCache task is harmless to run at that point in the test, which still needs a check.

For the leak, I'll use reflection to read the private dtw field of MainGUI_2 and the _backGround field of DebugTreeWindow, and capture the current image. Next I shrink the shell by 100 pixels in each direction and dispatch events. Then I assert that the field now holds a different Image and that the old one isDisposed(). This assumes a resize actually triggers the rebuild, which is probably wired through a resize listener on the folder.